Several methods in the segment storage code and the surrounding backend and rendering classes keep a local variable only to return it straight away, or hold a flag that never changes from its first value. This clutters the code, trips "redundant local variable" warnings, and hides what a method really returns. Tidy these up across the project without changing any behaviour.

In SegmentsDAO, storeSegments declares `success = false` and returns it from the rollback path, from the exception handler around the rollback, and at the end. Since it is never set to anything else, every path yields false, so I'll return the literal false directly. The variable suggested the method might report success, which it doesn't; making that visible is a reason to look at callers separately, but this cleanup must keep it returning false. readSegment builds a null `seg` only to return it, so it becomes a plain `return null`. contains keeps an `exists` flag that starts false, is returned false on a jsqlite.Exception, and otherwise is copied from `result[0]`; returning false in the catch and `result[0]` at the end is equivalent.

The same pattern appears elsewhere and gets the same treatment: JacksonTrafficInfoEndpoint passes `con.getInputStream()` straight to parseData, DBBackendService returns parseMeta's result and the new JacksonTrafficInfoEndpoint directly, and SegmentsPostProcessor returns the new Line, the offset expression and the DefaultLabel inline. A test should pin that contains still reports the query result and false on a database error, readSegment still returns null, and storeSegments' return value is unchanged on both the rollback and normal paths.